Running `sencha framework restore -from <sdk>` from inside an app directory of a workspace misbehaves. The restore can fail outright, or it can replace a framework folder that already exists in the workspace and throw away its contents. Existing framework paths are not recognized when the command runs from a subdirectory, a newly added framework can end up keyed by its path instead of the requested key, and some framework entries with no version or no source crash the command. Restoring from an app should leave an existing framework in place and behave the same as when run from the workspace root.

When I look at the restore mode selection, both branches test `new File(fw.getPath()).isDirectory()`. The existing comment says this is relative to the process working directory, not the workspace base directory. Framework paths in the workspace model are stored relative to the workspace, so from `myapp` a path like `ext` resolves to `myapp/ext`. That check fails, so the mode never becomes VERSION_PATH_DIR or PATH_DIR, and restore goes down a path that re-extracts over the real `ext` folder. The fix is to resolve through `getAbsolutePath(fw.getPath())` in both the versioned and unversioned branches. That way the check matches what the rest of the command means by a framework path. I prefer this to changing the working directory or normalizing the stored paths, because it touches only the lookup.

Further down, `fwKey` is computed as `fw.getVersion().getPartialVersion(3)` with no guard. The else branch above handles frameworks where `getVersion()` is null, so those frameworks reach this line and throw. I'll make `fwKey` null in that case. Whether every switch arm copes with a null key still needs a look, but the PATH_DIR arms probably don't need it.

In the add/upgrade helper, the delegated `addCmd.execute` call passes `StringUtil.defaultString(path, key)` as the key. The comment admits this means a new framework may be keyed by its path. The caller then looks the result up in `getFrameworks()` using whatever key came back. Keying by path is surprising and can create a second entry beside the real one, so I'll pass `key` straight through.

Two null dereferences sit in the same area. The check for an existing framework calls `new File(sourceOrPackage)` even when no source is given. I'll guard it with a null check so a missing source just skips the scan for an existing framework. The `addAsNew` computation calls `apps.size()`, and the comment notes that `apps` is null when the current directory is an app, which is exactly the scenario at issue. A null `apps` means usage is unknown, so `addAsNew` should be false and we upgrade in place rather than inventing a new key. I'll rewrite the comment to say so.

For the test, I'll build a workspace with an app and drop a marker file into `ext`. Then I run `framework restore -from SDK` with `myapp` as the working directory and assert the marker still exists. That pins down the base-directory resolution: if the path check regresses, the folder is replaced and the marker disappears. It also runs from inside an app, the case where `apps` is null.